The coalition standings and the map's link click both need to read, from the view host, the nation the game is watched as and the local player's account record. The host offers neither under the names those views read, so they cannot be wired up.

ViewHost already exposes getPlayer() and getLocalPlayer(). It also carries small default methods that re-export an existing accessor under the name a particular view reads, as getActiveRequest() does for getPurchaseRequester(). I follow that pattern. The observer, whose known nations limit the coalitions shown in the standings, delegates to getPlayer(). The account record, whose key the map click compares against the selected nation's player before opening a link's detail, delegates to getLocalPlayer(). Because they are defaults, no implementer has to change. Callers could instead be rewritten to call getPlayer() and getLocalPlayer() directly, but that pulls each view away from the names it already uses.

A spectator should see every coalition. That works only if getPlayer() returns null for a spectator, and I still need to check that in each host. Alongside this, PlayStateTracker needs an isActive check for the ballot lists, which simply delegates to isInHand. Tests should pin four things: the observer is the same object as getPlayer(), it is null for a spectator host, the account record is the same object as getLocalPlayer(), and isActive agrees with isInHand.